When the MP4 proxy cache hits an error reading from the network, the failure is not reported to the caller as a failed read. When the HTTP source cannot be opened, the not-found response may never reach the player. Both failures should reach the client promptly and clearly rather than leaving playback hanging.

In the read path, the catch block for Throwable logs the error and calls handleError, then falls through to return readNetBytes. That variable holds whatever value it had before the exception, so the caller cannot tell that the read failed and may keep looping or treat stale data as valid. I'll set readNetBytes to -1 inside the catch, after handleError. -1 is probably the end or failure signal the caller already checks for, but I should confirm that in the calling loop.

In the two response paths, when httpSource.open(offset) returns false, the code writes notFoundResponse's bytes to out and returns. If out is buffered, those bytes can sit unsent, and the client probably waits with no response. I'll flush right after the write in both places. Closing the stream there instead would also push the bytes out, but the socket's lifecycle is probably owned elsewhere, so flushing is the smaller change. A test should check that a failing source makes the read return -1, and that a failed open delivers the not-found response to the client.